ContentLayout today only arranges children side by side in a Row with padding. Some callers need children stacked on top of each other at the top-left, with the container sized to the largest child. Please add that form of ContentLayout. It should take an optional modifier and plain composable content.

The existing ContentLayout takes contentPadding and RowScope content. It lays children out horizontally with Arrangement.Start, centers them vertically, and pads the whole row. That cannot overlap children, so a caller that wants a box-like container has nothing suitable. I plan to add an overload that takes a Modifier defaulting to Modifier and a content lambda with no receiver. Dropping the receiver keeps it distinct from the Row variant. The overload hands both to Layout with MaxSizeMeasurePolicy. The name suggests that policy places each child at the origin and reports the largest width and height. I still need to confirm it exists and does exactly that.

I use a raw Layout rather than nesting a Box so the sizing rule stays explicit. I will also check how that policy treats empty content, since the size is probably zero. A test should check three things: with two children of different sizes, the container matches the larger one in each dimension; both children sit at the top-left; and the modifier is applied.